The logo fade on the home screen is tied to a separate image-tab binding. The home fragment's own layout binding holds the two header icons that need to fade in when the user switches tabs. The fade should update the icons the user actually sees, so the page logo and the text logo change correctly on tab selection.

LogoFadeRunnable takes an ImageTabBinding and sets the logo on its firstImage or secondImage. A logoPos of 0 targets the first view with item.logo; any other value targets the second with item.projectTextLogos. Each then fades to alpha 1 over 100 ms. The tab listener for kind 4 now takes fragment.binding from HomeFragment, which is a FragmentHomeBinding, and fades its firstIcon and secondIcon to 0.2. The runnable is that animation's end action, so it must accept the same binding type and touch the same two views. Otherwise it won't compile against the listener, or it restores alpha on views that never faded.

So I'm changing the constructor parameter to FragmentHomeBinding and using firstIcon and secondIcon. The logoPos branching and the 100 ms fade stay as they are. I still need to check any other callers that pass an ImageTabBinding. A test should check that position 0 sets item.logo on firstIcon and any other position sets projectTextLogos on secondIcon, each ending at full alpha.